On the theme settings page, the custom theme card sets flags meant to open an editor, but no editor appears, so users cannot choose or save custom colours. Choosing the custom card should open the colour editor, and saving should store those colours and switch to the custom theme.

Today ThemeViewModel only exposes the theme store through modeTransform, and the route's own comment says no editor is on the page. The custom card toggles customEditorOpen and customColorsOpen, but nothing reads them. There is also no path that writes custom colours. I am giving the view model a save method. In the profile-scoped store from dataStoreFactory.forProfile, it writes the encoded colours under customColorsKey and AppTheme.CUSTOM.name under themeKey in a single edit. One edit keeps the colours and the selection from drifting apart. It runs in viewModelScope and reads the active profile with activeProfileIdFlow.first(), so the colours land in whichever profile is active at save time.

The route then shows the existing dialog composable while customEditorOpen is true. It calls the new method on save and clears the flag on both save and dismiss. A bridge object lets Kotlin reach CustomThemeDialog. A test should check that saving writes both keys to the active profile's store and leaves the custom theme selected.